The controller-selection screen's presenter is out of step with the reworked app component and controller-type image helper. Its dependency injection call and controller image lookup need to follow that rework so the screen still builds and shows the right controller pictures.

Right now SelectControllerPresenter's constructor calls the generic inject(this) on the app component, before it loads tutorial URLs when tutorials is set. When it builds each ControllerItemData it sets the position from ControllerTypes.getImageRes using platform, pKDevice, pKDeviceType and pKDeviceSubType. The component is probably moving away from one overloaded inject toward a distinct method per target; other presenters are switching to calls like injectScenes-style names such as injectSceneDevices and injectUnitSettings. The image helper is probably being renamed to getControllerImageRes so it reads clearly as controller-specific.

I'll call injectSelectController(this) in the same place, so injection still runs before loadTutorialUrls. Keeping that order matters because injected fields are probably used there. The image call keeps the same four arguments in the same order, so the mapping should not change. It would be worth checking that the new component method covers every field this presenter injects. A test should confirm that the presenter builds with tutorials on and off, and that the controller item images stay the same.